A static method in TimedLruCache is called `canMoveTo` and takes parameters named for start and end positions, a footprint size and a current direction. What it actually does is return the terrain height at a point, so every caller reads as if it were asking a movement question. Its doc comment also gets the bounds wrong. I want the method, its parameters, its comments and every call site to describe what it really does, and the doc to state exactly when it returns 0. Behaviour must not change. Only the reading of the code should get easier.

Today the method first returns 0 if `client.world.getTerrain` gives null. When its fifth argument is below 3, it takes the collision map and turns the first two arguments into tile indices by shifting right by 9. It checks that the third and fourth arguments lie inside the world's width and length. It then checks that the derived tile is at least 1 and no more than width or length minus 1. It reads flag bit 2 from `map.flags[1]` at that tile. On an x or y that is an exact multiple of 512, it compares the tiles on either side, and when they disagree it takes the flag from the tile named by the third and fourth arguments. A set flag raises the fifth argument by one. The result is `heightMaps[...]` of that value, sampled at the first two arguments. When the fifth argument is 3 or more, it reads that height map directly with no bounds checks.

So the names are misleading. "startX/startY" is a fine-grained point, "endX/endY" is a centre tile that settles edge ties, "footprintSize" is a plane index into `heightMaps`, and "currentDirection" is never read. "canMoveTo" hides the fact that the return value is a height and not a yes-or-no. Renaming it to `groundHeightAt(fineX, fineY, centreTileX, centreTileY, plane, dummy)` makes the purpose clear. The locals `startPlane`/`startPlaneY` become `tileX`/`tileY`, because they are tile coordinates, not planes. I keep the unused last parameter and call it `dummy` instead of dropping it. Dropping it would change the signature for every caller at once, which mixes a behavioural edit into a naming pass. The odd constant arguments passed to `getWidth`, `getLength` and `getHeight` are unclear, so I leave them alone.

The old doc comment says 0 comes back when "either point lies outside the scene". That is not quite right. The centre tile is checked against 0 through width minus 1 and 0 through length minus 1. The point's tile is checked against 1 as its lower bound, so the first row and column also give 0. On plane 3 neither check runs, and whatever the height map does outside its grid decides the result. The new comment says exactly that, names `bilinearAt` as the place that behaviour comes from, and keeps the `>> 9` example where 1536 maps to tile 3. I still want to open `bilinearAt` to make sure the comment describes it honestly.

There are edge cases to keep in mind while renaming. When plane 2 carries the flag it becomes 3, so it reads `heightMaps[3]`. The lower bound of 1 is there so that `tileX - 1` and `tileY - 1` are valid indexes for the edge comparison. The upper checks use `<=` against width minus 1 and length minus 1. None of these bounds or comparisons should move. The renamed locals must keep the edge reads pointing at the same indices. The x edge uses `tileX - 1` and `tileX` with `fineY >> 9`, and the y edge uses `tileY - 1` and `tileY` with `fineX >> 9`.

Every caller of `canMoveTo` in the other files has to switch to the new name. Each one should be checked so its arguments really line up with fine x, fine y, centre tile x, centre tile y and plane. A mismatch there would already be a bug that the new names make easy to see. Any other comments elsewhere that describe it as a movement check should be fixed too.

A test should pin down the unchanged behaviour. It should return 0 when terrain is null. It should return 0 below plane 3 when the centre tile is out of range or the point's tile is in row or column 0. On an edge where the neighbouring flags differ, the centre tile's flag should pick the height map. A flagged tile below plane 3 should read the map one plane up. On plane 3 the map should be read directly even for points outside the scene.